The player test that starts playback with no network only checks the sound, the title and the lyrics. It never checks that the mantra list on the start screen shows the player's titles in the same order. A wrong or missing entry in that list would go unnoticed. The test should pin the list down.

In PlayerJobsTest, the offline test clears the active network and calls startPlayer(2). It then asserts three things: the mantraPlayer sound is playing, the title text is "लक्ष्मी बीज मंत्र", and the lyrics text is the matching verse. Nothing looks at the ListView the start activity shows under ViewIds.mantraList. The list could lose items, or the player's titles could drift from it, and the test would still pass.

I want to compare the list against the player's own titles array rather than a hard-coded copy. That way the test follows the data and does not repeat it. The array is probably private, so I'll read the "titles" field with Robolectric's ReflectionHelpers. The test asserts that the list's count equals the array length, then checks each getItemAtPosition(i) against titles[i]. That catches missing, extra and out-of-order entries. The check only holds if the adapter's items are the title strings themselves, which still needs a look. The checks go before the existing playback assertions, and those stay as they are. The imports needed are ListView and ReflectionHelpers.